The scan-login account flow uses misleading names. The presenter's LocalStore field is called accountManager although it is a plain store, and ErrorCode values are passed around as "result". These names should be cleared up so the failure and logout paths read accurately, with behavior unchanged.

In VerifyCallback.onLoginFailed, the ErrorCode parameter is named result. It is forwarded to notifyErrorCode and into VerifyLogoutCallback, whose onDismiss compares it against ErrorCode.ERR_LOGOUT. The token invalidation goes through parent.presenter.accountManager.accountStore(). That field is a LocalStore, not a manager, and "result" sounds like an outcome object rather than an error code. I am renaming the presenter field to store and the parameter to code. Fields in other classes are renamed the same way so the value keeps one name along the whole path.

The presenter field rename breaks every access from outside the presenter, so LoginCallback and this class both have to move to store together. Any other reader of accountManager still needs a look. The order stays the same: the token for the selected uid and game version is invalidated first, then error handling runs. A test should confirm that invalidation still happens before notifyErrorCode, and that ERR_LOGOUT still clears the token and re-logs in.